Converting between React Native maps/arrays and JSON loses data today. A null inside an array disappears, so later elements shift position. JSON nulls, which arrive as the JSON null sentinel rather than a Java null, are not turned back into nulls. Integers too large for an int come through as longs and are not handled. Worst of all, every number in a map is read as an int, so 1.5 becomes 1. Conversions should keep nulls in place, carry large whole numbers, and keep fractional map values intact, while whole numbers stay ints.

Right now the ReadableArray-to-JSON path has a `Null` case that just breaks, so nothing is appended and the array gets shorter. Every later index moves. Going the other way, the JSONArray and JSONObject loops only test `obj == null`. org.json stores nulls as `JSONObject.NULL`, a real object, so that test never matches a JSON null. The value falls through to whatever the type chain does at the end, which still needs a look but is certainly not `pushNull`/`putNull`. The chain also checks Integer and Double but not Long, so a value past int range is probably dropped the same way. For maps, the `Number` case calls `readableMap.getInt(key)`, and the comment beside it even admits that arrays use getDouble and maps don't. That truncates any fraction.

The fixes are small and local. I'll put `JSONObject.NULL` into the array for a null element. I'll accept either `null` or `JSONObject.NULL` as null in both reverse loops. I'll add a Long branch that pushes or puts a double, since the writable types have no long setter. For map numbers I could simply switch to getDouble and put a double, to match arrays. But existing callers rely on whole numbers staying ints, which `toObject` also does. So I'll read the double and put `(int) number` when it equals the value, and the double otherwise.

On edge cases, a whole number beyond int range saturates on the cast, fails the equality, and stays a double, which is correct. NaN fails the equality too and stays a double. Negative zero compares equal and becomes int 0, which is acceptable. A Long above 2^53 loses precision as a double, and the bridge can't avoid that. The javadoc on `readableMapToWritableMap` says map numbers are read as ints, so it has to say that whole map numbers stay ints instead.

Tests should cover these cases. An array like [1, null, 2] must round-trip with length 3 and null at index 1. A map value of 1.5 must survive as 1.5, and 3.0 must come back as an int. A JSON null in both an object and an array must become a writable null. A JSON long such as 3000000000 must arrive as a double. An empty map should still yield null.